When the favorites list changes quickly, the favorites screen can show template details that belong to an older list. An earlier detail load can finish after a newer one and overwrite its result. The screen should always reflect the latest favorites.

Right now `loadFullTemplateDetails` launches a fresh coroutine in `viewModelScope` each time it is called, and nothing keeps track of the earlier ones. Each coroutine builds a full map of `TemplateImage` entries and publishes it once into `_fullTemplateDetails`. If favorites change while a previous load is still fetching, two loads run at the same time. Whichever finishes last wins, which may be the stale one. The result is missing or extra entries in `fullTemplateDetails`.

I'll keep a reference to the running load in a private `Job` field. Each call cancels that job before starting the next one, so only the newest list can publish. This is simpler than comparing list snapshots or adding a mutex. It also fits the existing build-then-publish-once design. A cancelled load never reaches its single publish, so it can't leave a partial map. One edge case is an empty favorites list, which should still cancel the old load and publish an empty map. A test should emit two favorites lists back to back, make the first one's detail fetch slow, and assert the final map matches only the second list.